The settings screen lets a user pick a background image from the gallery. Nothing checks that the picked image is actually remembered, or that its file path then appears as the preference's summary. A regression here would leave users with a background choice that silently does nothing, and nobody would see it until they tried it. I want coverage for the whole flow: open the default timer settings, tap the background image preference, pick an image, and see its file path shown as the summary.

The existing tests drive the app through helpers such as launch, menu, openSettings, click, screen and chooseItem. They cover toasts and menu flows but not the background image preference. From the settings screen, tapping the pref_key_bg_filename preference probably starts a pick activity for a result. When the result comes back, the screen likely asks the content resolver for the image's file path. It then stores that path and sets it as the preference summary. None of this is exercised today, so it can break unnoticed.

I want the test to run end to end through the real activity rather than call the storage code directly. After the click, I take the next activity started for a result from the ShadowActivity. I assert that its action is Intent.ACTION_PICK, so the wiring of the click is pinned down too. There is no real gallery. The shadow content resolver needs a cursor registered for a made-up content Uri. A small BaseCursor subclass is enough: moveToFirst returns true, getColumnIndex returns 0, getString returns a fixed path, and close does nothing. I should double-check which cursor methods the result handler calls. If it uses getColumnIndexOrThrow or something else, the stub needs that method as well. I will need imports for android.net.Uri and org.robolectric.fakes.BaseCursor.

Next I call onActivityResult on the settings screen fragment. I pass the recorded request code, RESULT_OK and an Intent carrying the Uri. Using the recorded request code means the test does not hard-code the value. Finally I assert that findPreference("pref_key_bg_filename").getSummary() equals the path returned by the cursor.